The sub-merchant list screen no longer builds against the reworked discover base fragment and its helpers, while the sibling coupon list screens have already moved to the new API. The list request also sends the nearby filter value as the page index, so paging asks for the wrong page. The merchant list should build and keep its current behaviour: nearby, type, sort and screen conditions shown, browse styles hidden, load-more off, and a menu tapped while the header is expanded opening only once the app bar has collapsed. Each request should carry the real page index.

Right now SubMerchantListFragment sets up its condition bar with the old flags (deep, child, merchant, help, businessCircle), which the reworked base class no longer takes. It opens menus through handleMenuClick, both directly from the click handler and from the COLLAPSED branch of the app bar listener once a pending anchorView exists. In resetConditionsState it turns load-more off through isEnableLoadMore. The sibling coupon fragments now call initConditionsView with showNearby, showType, showSort, showScreen and showBrowseStyles, and open menus with clickMenu, so this fragment has to follow them or the module will not compile.

For the condition bar I want the same set the full coupon list uses: nearby, type, sort and screen on, browse styles off. That matches the filters this list sends, district, location and tag, and it keeps both lists looking alike. switchBrowserStyle(0) stays as it is. The menu calls only get the new name. The deferral logic does not change: when the header is expanded the view is stored and the bar collapses first. The collapse branch still returns early if there is no anchor, so a collapse caused by scrolling opens nothing.

While I am in the request builder, the pageIndex argument is being filled from nearbyValue. That is a real bug and not part of the rename: the nearby filter ends up as the page number. I pass the fragment's pageIndex instead, the same way the activity's shop list observer feeds the server's page index into the next request. The load-more switch becomes mEnableLoadMore = false. I still need to check that the refresh layout really exposes that as a writable member, because the coupon fragment went the other way and used setEnableRefresh. The dp, gone and visible helpers and the getMerchantListTagInfo and getMerchantListV2 view-model calls now probably live as extensions in other packages, so they need explicit imports.

A test should cover three things. Tapping a condition while the header is expanded should open the menu only after collapse, and scrolling the bar closed should open nothing. The first request should send the current page index and not the nearby value, whatever nearby filter is picked. The condition bar should show four conditions and no browse-style toggle.